AdImpressionData2 depends on a shared, tag-dispatched creator (tag 19) and a non-standard @SerializableType annotation. That makes the class hard to read and ties it to a lookup that can break silently. It should deserialize itself from a Parcel and use the standard kotlinx serialization annotation.

Right now CREATOR is a ParcelCreators instance built with the byte tag 19. The only thing that ties reading back to writeToParcel is that tag. The doc comment says the creator must read exactly one string to mirror writeToParcel, but nothing in this class enforces it. If the tag mapping drifts, the wrong type comes back, or probably an exception at runtime. The class also carries @SerializableType, and other classes such as DebugWaterfallCurrency are switching to @kotlinx.serialization.Serializable, so this one should match.

I'll replace the tagged creator with an anonymous Parcelable.Creator. Its createFromParcel reads one string into the constructor, and newArray returns a sized AdImpressionData2 array. A dedicated creator keeps the read logic next to the write logic, and a kind-switch class like WordEntryCreator would only recreate the same indirection. A null rawData should still round-trip, because readString can return null. I'll update the comment so it no longer mentions the tag. I still need to check whether anything else relies on tag 19 in ParcelCreators. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert rawData is equal, including the null case. It should also check that newArray returns the requested length.